After a skin-test result is shown, tapping one of the related skin questions opens a web page whose title is wrong, because it comes from the wrong field of the question. Separately, the activity's listener wiring should follow the base activity's current lifecycle hook naming, matching other screens such as the system settings screen. Also, the question and result display should be reachable from within the package, not only from inside the activity.

Right now SkinTestActivity wires its click listeners (titleLeftIcon, rightTitleView, nextQuestionView and others) in an override named initEvents. SystemSettingActivity is moving the same wiring to initData, so I'm doing the same here. Other files probably change alongside, most likely BaseActivity itself. I need to confirm the base class declares initData and calls it once the views are bound, so the listeners still get attached. If it doesn't, every button on this screen goes dead. showQuestion and showResult are private at the moment. I'm relaxing them to package-private so code in the same package, and probably tests, can drive the question flow and result rendering directly.

In showResult, the click handler for each ShikQuestion puts question.url and question.title into the WebViewActivity intent. The label the user actually sees is the display field, so that is what should go under WebViewActivity.titleKey. The url stays as it is. I still need to check that ShikQuestion declares display and that the response populates it. A test should check that tapping a result question launches WebViewActivity with that question's url and its display text as the title. It should also check that the listeners are attached through initData.